In the basket tab, swiping a row sideways starts the same erase question as the row's erase key. The basket tab should no longer respond to swipes. Products should be removed only through the erase key, while the quantity keys, coupon, points and Continue keep working as they do now. The basket test also needs to follow suit: it should no longer use a swipe, and its expected totals should match a basket that still holds both products.

Today BasketFragment attaches an ItemTouchHelper built on SwipeToDeleteCallback to the basket list. Its onSwiped looks up the item at bindingAdapterPosition and calls notifyItemChanged so the row springs back. It then calls applyBasketAction with OrderEditor.OrderAction.ERASE, exactly as the erase key does. The class KDoc advertises "swipe to erase". The goal is to drop that gesture entirely. I'm removing the helper rather than disabling the swipe directions on the callback, because the erase key already covers the action. Keeping a dead touch helper attached would only leave a second, hidden path for the same request.

In the fragment I delete the attach block and its comment, the ItemTouchHelper and SwipeToDeleteCallback imports, and the mention in the KDoc. SwipeToDeleteCallback itself may still be used by other screens. Gson may still be needed elsewhere in the fragment. Both need a look before I touch them further.

In BasketTest, basketTabStepsSwipesSpendsPointsAndProceeds reaches into ItemTouchHelper's private mCallback field to fire onSwiped on DMC10. It answers the "çıkarılsın" dialog and expects PET05 to 3 and 180 TL, then 170 TL after spending 100 points. Without the swipe, the basket stays at DMC10 1 and PET05 3 at 235 TL, so 100 points should bring it to 225 TL. I rename the test to basketTabStepsSpendsPointsAndProceeds and drop its ItemTouchHelper import. The test still pins the quantity step, the local basket, the point spend with prefs.spendPointAmount, and the hand-off to OrderActivity.